Coroutine blocks in the app check a resumed result for failure through different local helpers. Some use a project wrapper in util.Results, others an unclear p6.d_2.S. Every block should use the standard Kotlin result check so the behaviour is the same everywhere and easy to recognise.

Today ScreenColorResetAction.invokeSuspend calls Results.rethrowFailure(result) before it writes anything. A failed resume result is thrown at that point, so neither the hue key nor the saturation and value keys get stored. PreferenceBlock, StoreAccess and ThemeSetter use the same helper. TimerEffectLambda, StateSyncCoroutine, ScreenEffect and the two unwrap continuations call p6.d_2.S instead. The check is the same idea, but it goes through two different entry points. I am replacing each one with kotlin.ResultKt.throwOnFailure, which is the runtime's own check. I am not picking one of the local helpers to standardise on, because that would keep a project-specific indirection. The call site keeps its position before the first put.

The util.Results import goes in every file that used it. After that, util.Results and p6.d_2.S probably have no callers left, and I need to check that before deleting either. A test should confirm that resuming with a failure throws and leaves screenColorHueKey unwritten, and that a success still stores the hue with saturation and value set to 1.0.